The widget bundle provider builds its repository with a type named WidgetPriceAlertDto, which reads like a price-alert data object rather than a signal widget repository. The name misleads readers about what each get() returns. The provider should build and document the correctly named repository type.

Today WidgetBundleProvider.get() gathers local, remote, httpClient and a fourth dependency. It creates a fresh SingleWidgetStore on every call and passes it with the others into a constructor of WidgetPriceAlertDto. The class comment repeats that name. The object is really a repository, since the comment itself calls it "a new repository", so the Dto name is wrong. The fix is to refer to the repository type under its proper name, SignalWidgetRepository, in both the construction and the doc comment. Adding an alias or wrapper would keep the misleading name around.

The argument order and the per-call SingleWidgetStore stay unchanged, so the behaviour is the same. Every caller of the old name elsewhere in the project needs updating together with the type's own declaration, and the return type of get() probably needs a look too. A test should check that two get() calls return distinct SignalWidgetRepository instances whose stores are not shared.